On LinkagePickerModalDialog, the public field that holds the confirm listener is named viewModel, though its type is ItemSelectListener and it is not a view model. Readers and callers such as CycleTypePickerAction are misled. The field should be named for its role, with the same behavior.

The dialog keeps an ItemSelectListener in a public field called viewModel. When p() runs on confirm, it returns early and does nothing if that field is null. Otherwise it reads the current items of all three wheels from wheelLayout, keeps the first two, and takes from the listener its own $vm (an EditViewModel) and a State in $field. So the field's name collides with the real view model one step further in, which makes the confirm path hard to follow. Renaming the field to selectListener states what it holds.

This is a pure rename. The null check, the wheel reads, and the local listener variable all stay as they are. Because the field is public, every assignment to it has to move too. CycleTypePickerAction sets it right before show(), and I should search for any other writers. A test only needs to check that confirming with a listener set still reaches the listener, and that confirming with no listener changes nothing.